When the phone gets its location fix before the park's map data arrives, the smart map wrongly decides whether the user is inside the park. The check needs the park bounds, so the result should be right no matter which comes first.

Right now the location callback calls isInsideBounds on the fresh fix and sets userInside there. The comment next to it already says this depends on southwestLatLng and northeastLatLng being set. When the fix lands before the product entity has been parsed, those bounds are not there yet, and userInside probably comes out false or wrong. Nothing runs the check again later, so the value stays wrong. That is why the parking-spot flow would fail when the user starts the map with a fix already in hand.

I will move the check into the spot where the bounds are parsed. Right after northeastLatLng is built, if myLocation is not null, I set userInside from its latitude and longitude. I also drop the early check in the location callback. It could be kept as a second path for a fix that arrives after the bounds, but it would need a null guard on the bounds first. That case still needs a look: I should check whether myLocation alone covers it, or whether some later path re-runs the check.

The test should have the fix arrive on the home screen before the map opens. Then the parking spot should be saved and shown again as inside the park.